Most of our Robolectric tests that need a signed-in doctor open with the same boilerplate. A before-method starts a BackendServer, points ServiceFactory's common service URL at it, builds a UserEntity with a chosen userId, and sets the matching token and user on UserSession. An after-method then closes the backend. The block is copied into test after test with only the user id changed, and copies can drift. I want one reusable logged-in-app fixture. Each test should say which user it runs as in one line and still reach the fake backend to script responses and check requests.

In this guidance-gate test, `start()` starts a `BackendServer` and points `ServiceFactory.getInstance().setCommonServiceUrl` at its base URL. It then builds a `UserEntity` with userId 7 and sets the token "token-7" and that user on `UserSession`. `stop()` closes the backend. The test body uses the `backend` field only to script the `basedata/function/getPathAndCodeRelate` response. MyWorksTest, SettingActivityTest and ReminderSettingTest carry the same setup with user ids 1 or 7. ReminderSettingTest also has its own copy of a looper-idling `settle` helper.

I'm pulling all of this into a JUnit rule, `run.LoggedInApp`, built with the user id. Before each test it does the start, URL, user and token steps, and afterwards it closes the backend. A rule suits this better than a shared base class, because these tests don't share a hierarchy and a rule composes with other rules. The backend stays reachable as a public `backend` field on the rule. Test bodies only need to change `backend.respond(...)` and `backend.requests()` to `app.backend...`. The rule can also own a static `settle`, so ReminderSettingTest can import it instead of keeping its copy. The rule's field must be public and annotated `@Rule`, or JUnit won't apply it.

The token format has to stay "token-" plus the id, and the same URL wiring has to be kept, so any test that checks headers or the user id behaves as before. Teardown must run even when a test fails, which a rule's finally gives me. Here the old `UserEntity`, `ServiceFactory`, `UserSession`, `BackendServer`, `Before` and `After` imports go away. The other test files need the same edit. The pinning checks are the existing ones: the guidance gate still hides content when a personal certificate is needed, and the other suites still see their scripted responses and recorded requests.